In the stock trade menu, the new-share reminder's subscription to the day's new shares is sent with the wrong values. Each share goes out with its market code where the holder account belongs, and with its direction instead of its subscription limit. Shares are not subscribed as they should be, or are refused. Each share should be subscribed up to its own limit.

When the menu builds the batch subscription request for the day's new shares, it loops over the list and fills each item. Field "1021" gets the code, "1036" the amount and "1041" the price value. Field "1019" currently gets TradeHelper.getMarketCode(code) and "1040" gets getDirection(). For a subscription, "1019" should probably carry the shareholder account tied to that code's market, which is what TradeHelper.getHolderAccount(code) gives. "1040" should carry the share's maximum subscribable amount, getMaxAmount(), so that each share is taken up to its limit. I am keeping the rest of the item as it is, including "2315" set to "4". I still need to check that getHolderAccount returns a usable account when the user holds no account for that market.

A test should drive sendNewStockEd through the reminder and confirm the "今日发行新股" dialog. It should then check that two shares with different limits both appear in the quota result, and that neither shows the "申购数量须为" refusal.